Every data handler method calls execute with a response class token and then casts the result to that same type. The two are written separately, so they can drift apart and the compiler never notices; the comments even warn that they "must stay in step." I want the class token alone to decide the return type, so a mismatch fails at compile time and the casts and warnings go away.

Right now each method in ExchangeHandler, and likewise in ShopGoodsHandler and TaskRewardHandler, passes a class token such as SearchExchangeResponse.class or BooleanResponse.class to execute, then casts the plain result to the same type. The class comment says this works only if execute returns null or an instance of the token's class. Nothing ties the cast to the token, so a typo in either one compiles fine and fails only at runtime. The cause is that execute's return type does not follow its Class argument. The fix belongs in the shared base, AbstractDataHandler, which other files change: execute should probably become generic in the token's type. With that done, the casts here are redundant and I drop them, along with the comment text about keeping token and cast in sync. I keep the remarks that still matter, such as the operation string not following the Java method name.

Nothing else in these methods changes. The operation names, tokens and request types all stay as they are, and a null result still comes back as null. A wrong instance from the backend still fails, but probably inside execute or at the call site, which is worth checking. Any other handlers that still cast need the same cleanup. The main test is that everything compiles. A handler test should confirm each method still sends the same operation string and returns the typed response.